In the shelf search screen, starting a new search leaves the old results on screen until the response arrives, and pulling up to load more before any results have come back can crash. New searches should clear the list at once, and an early load-more should do nothing.

When a keyword is set, the fragment stores it and clears shelfList, but it does not tell the adapter. The RecyclerView keeps showing stale rows from the previous keyword. It may also fall out of sync with the now-empty backing list until showShelves runs. The load-more listener calls presenter.searchShelves with pageBean.getCurrPage()+1 and pageBean.getPageSize(). The comment there already says pageBean is only set once showShelves has run. A pull-up before the first response therefore dereferences null.

I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter because the keyword can arrive before the view is built. In the load-more callback I'll only call the presenter when pageBean is non-null. If it is null, the refresh layout may probably be left in its loading state, so the load-more finish handling still needs a look. A test should set a keyword after results are shown and check the adapter count drops to zero immediately. It should also trigger load-more before the first response and confirm there is no crash and no request.